Callers of the field-building methods in LuceneIndexType (valueOf, stringValueOf, facetValueOf) sometimes pass no schema field. Today that null goes straight through to type lookup and conversion, so callers have to look up the field themselves or risk failures. For example, stringValueOf dereferences it for its number check. When no schema field is given, the methods should use the field already registered under the given name.

Each of these four methods takes a name, a value and a SchemaField. It passes the SchemaField as-is to getLuceneFieldType and then to type.toField, type.toFacetField or the number branch. stringValueOf calls registeredField.isNumber() once a type is found, so a null there probably throws whenever getLuceneFieldType still resolves a type from the name alone. The conversion methods may also rely on the field's settings. The class already has getRegisteredField(name), so the simplest fix is a fallback: if the caller passes null, look the field up by name before anything else.

I add the same guard at the top of all four methods rather than in getLuceneFieldType. That way both the type lookup and the converters get the resolved field. A non-null field from the caller is left as-is. If the name is also unregistered, the field stays null, and stringValueOf can still fail in the same place, which needs a look. Tests should cover a registered name with a null field, a null field for a numeric field in stringValueOf, and a facet conversion, each producing the same Field as passing the field explicitly.